A banner request can only report failure to its caller today. The object that starts the request holds a fail-only listener, so when the banner loads there is no way to hand the loaded ad back through the same channel the caller gave us. Banner requests should take the same callback the other ad flows use to deliver show data. Failures keep their current messages, and a successful load can then reach the caller. This matters because banner callers currently cannot get results from one place, the way the other ad types can.

Right now `BannerRequestCallback` keeps a `FailListener` plus the manager, strategy bean, activity and request param, all private. Failure is reported on two paths, each guarded by a null check. In `onFail2` it calls `onFail("CSJAdManager.requestBannerAdData() -> get fail")`. When `mTTAdNative` is null it calls `onFail("CSJAdManager.handleRequestBannerAd() -> mTTAdNative==null")` and returns without building a slot. Otherwise it builds an `AdSlot`. The code id comes from the selected strategy's posid. The accepted size is the screen width converted to dp, with the height from `calcBannerWidth`. It calls `AdReportHelper.reportAdClick` once, then calls `loadBannerExpressAd` with a `BannerNativeExpressListener` built from `this` and the position bean id.

The gap is the listener type. `FailListener` only carries a failure string. The express listener that receives the loaded banner therefore has no caller-facing callback to hand the data to. The callback type used by the other flows, `AdShowDataCallback`, probably covers both outcomes. I'll take that type instead, and rename the field to `callback` since it no longer means failure only. I'll shorten `strategyBean` to `bean` as well. The existing `onFail(String)` calls stay as they are, so I need to confirm that `AdShowDataCallback` has a matching `onFail(String)` signature.

`BannerNativeExpressListener` already receives `this`, so the easiest way for it to reach the callback, bean, activity and param is to drop `private` and leave the fields package-private `final`. That assumes it lives in the same package, which I still need to check. I could add getters or widen the listener's constructor to take each value, but that is more ceremony for a class pair that already travels together. Field access keeps the listener construction unchanged. The constructor parameter is still called `failListener`; that name is harmless, and I may leave it.

Other places have to follow. The call site in `CSJAdManager` that builds `BannerRequestCallback` must pass an `AdShowDataCallback` now. `BannerNativeExpressListener` must switch to the new field names and start delivering loaded data through `callback`. Its exact handling needs a look. Any remaining user of the old `FailListener` import for banners should be checked too. Nothing about the slot building, the posid split, or the single report-before-load changes.

A test should pin down several things. When `onFail2` fires, the callback gets exactly one `onFail` with the same message as today. A null loader produces one `onFail` with its message, and no slot is built or loaded. A null callback on either failure path does not throw. On the normal path, the slot's code id equals the selected strategy's posid. The listener is built with the position bean id. `reportAdClick` runs once before `loadBannerExpressAd`. The listener can also read the callback through the request object it was given.